The database write callbacks cast their write scope to an internal Realm class (`io.realm.kotlin.internal.i2_2`) and call its short, unclear methods. A separate `RealmWriteScope` type is imported from a project package that varies by file. Code written this way is hard to read and depends on library internals that are not a supported surface. I want these callbacks to use the public Realm Kotlin write API, `MutableRealm`, with its documented operations. Behaviour must not change: mode 8 still empties both colour tables, and modes 22, 26 and 27 still clear the whole database.

Today `DatabaseWriteFunction` picks a branch by `mode` and casts `p1` first to `RealmWriteScope` and then to `i2_2`. Mode 8 hands `DataColorModel` to `ComponentUtils.deleteMatching` with "TRUEPREDICATE". It then calls `db.M(db.Q(DataColorRecordModel::class, "TRUEPREDICATE").b())`, which by the comment removes every `DataColorRecordModel` in the same scope. Modes 22, 26 and 27 each call `N()` on the scope, and the comment says they are identical. Another branch selects `WorldClockModel` rows where `isOpen == $0` is true, using `.Q(...).b()`.

The cause is the dependence on `i2_2` and a separately imported `RealmWriteScope`. I will alias `MutableRealm` as `RealmWriteScope` instead of editing every cast site. That keeps the existing `p1 as RealmWriteScope` expressions compiling and makes the extra cast to `MutableRealm` a no-op. Dropping the double cast entirely would be tidier, but keeping the shape makes the rename mechanical and matches how the sibling files are being converted. The method mapping follows the public API: `Q` becomes `query`, `b` becomes `find`, `M` becomes `delete`, `N` becomes `deleteAll`, and elsewhere `O` becomes `findLatest`.

There are edge cases. `delete` on an empty result from `find()` should be harmless, so mode 8 behaves the same on an empty table. The `WorldClockModel` branch gets the new cast, but I am only changing its cast here. Its `.Q(...).b()` calls, passed on to `o_2.t0`, still need a look to confirm they resolve against `MutableRealm`. I also need to check that `ComponentUtils.deleteMatching`, and `runRealmVoid` in the sibling file, accept a `MutableRealm`. The other files that used `i2_2`, `O` or the old scope imports (`realmscope`, `realmcore`, `writescope`) need the same treatment so nothing still references the internal class.

A test should run mode 8 inside a write transaction on a realm seeded with both colour model types and confirm that both are empty afterwards. It should check that modes 22, 26 and 27 each leave the realm with no objects. It should also check that the `isOpen` branch still sees only the open `WorldClockModel` rows.